UtmParameters builds its default tracking values through collection helpers with opaque names (N_2.g, r_2.w0, r_2.z0) from a package called P8. This makes the defaults hard to read and review. The same kind of helpers appear across the app. The defaults should be built with the standard Kotlin collection functions, so the code says what it does, and the resulting values must stay exactly the same.

Today UtmParameters imports N_2 and r_2 from P8. It builds DEFAULT_PARAMS with N_2.g over TuplesKt.to pairs. It then builds DEFAULT from r_2.w0 applied to the key set and r_2.z0 applied to the values. From how they are used, these are probably mapOf, toList and toMutableList. I plan to call MapsKt.mapOf, CollectionsKt.toList and CollectionsKt.toMutableList directly. I'll keep the asymmetry: the keys become an immutable list and the values a mutable one, since UtmParameters may rely on being able to change its values list. That still needs a look before I simplify it. The comment's ordering rule stays true: DEFAULT must come after DEFAULT_PARAMS. Index i of the fields still pairs with index i of the values, as long as mapOf keeps insertion order, which I expect it to.

The same swap is needed wherever r_2 or the P8 helpers are used. That includes UtmQueryBuilder's index-overflow guard, which becomes throwIndexOverflow, plus the listOf and emptyList calls in the UI code. A test should check that DEFAULT keeps the key order from utm_source through the other defaults, and that each value stays matched to its key.